The server-restart-to-debug action is not registered with the NetBeans action system the way other actions in the application now are. As a result it cannot be looked up or referenced declaratively by a stable ID. It should be registered like its peers so menus and contexts can find it.

RestartServerToDebugModeAction extends AbstractAction and takes an optional preset project list. Without one it falls back to all active connections. Nothing registers it with the platform, so anything that wants it has to create an instance directly. Its peers across the codebase are moving to annotation-based registration under category/ID pairs, so this one should follow. I give it the category "ActiveConnection", which matches what it works on, and the id "com.ixvitix.commander.core.RestartServerToDebugMode". The display name stays in the bundle through the "#RestartServerToDebugModeAction.name" key, which I need to confirm exists in the package's Bundle.properties.

I use lazy = false because the class is a full Action with its own state: icon via ImageUtilities, a preset project list, and a Lookup. The platform then instantiates the class rather than wrapping a plain listener, which matches the other AbstractAction-based registrations. I add no ActionReference here. Wherever it is placed should probably reference it by ID. Existing call sites that construct it directly still need a look, and a test should check that the generated layer resolves this ID to the class.